When the system recreates the main screen while the custom date-range dialog on the statistics page is open, confirming the restored dialog can crash the app, because by then the timer page may be the selected tab. The screen and its statistics page should also stop holding on to old views and database handles across recreation. The service binding should be released on stop even after the timer service has dropped its connection. A restored dialog should still apply the chosen range to the statistics, and nothing should leak or crash.

The date-range callback in MainActivity looks up the page through getCachedFragment(tabLayout.getSelectedTabPosition()) and casts it to StatisticsFragment. That cast holds only while the statistics tab is selected. The comment I am replacing says as much: only that page opens the dialog. After recreation, though, the restored dialog can answer while the timer page shows, and then the cast fails. The statistics page sits at position 2, the same index onStart already uses, so I ask the adapter for page 2 directly. The existing null and isAdded check then covers the case where that page is not built yet.

The service connection has a related lifecycle flaw. onServiceDisconnected sets serviceBound to false, and onStart ignores the return value of bindService. A disconnect does not end a binding, because the binding lasts until unbindService. onStop probably gates its unbind on serviceBound, and if so, a disconnect before stop leaks the connection. SettingActivity's comment spells out that effect for its own flag. So I set the flag from bindService's return in onStart and leave it alone on disconnect. In the activities that send messages, the null messenger or service then becomes the guard, so their send paths need an early return when the service is null. UpgradeActivity already relies on the null messenger. SettingActivity, SettingsListActivity and ShopActivity need the same change, and the first two also have a database to close in onDestroy.

Two leaks remain. upgradeReadyImage is a static field holding a view from the store dialog, so it pins an old activity's view tree after recreation. I make it an instance field, and anything that touches it from a static context needs a look. The StatisticsFragment opens db and sqLiteDatabase in onCreateView but never closes them. Closing both in onDestroyView is correct because onCreateView opens them again when the page is shown anew. Closing them any later would leave a window in which a fresh view opens new handles over live ones.

The test should open the custom range, which is spinner position 7, set it, and check the pie and bar results. It should then call controller.recreate(), confirm every DateRangeDialog the fragment manager holds, and assert that the pie still shows the same range with no crash. That needs an ActivityController kept from launch.